The pay-password presenter builds its request chain with calls named only `a`, plus a type `n` and a `b.a()` scheduler whose meaning is unclear. That makes the request hard to read and maintain. It should read as plain RxJava, matching the other presenters, with the same behaviour.

In `PayPasswordPresenterImpl`, `setPayCode(jsonBody)` is chained through four `.a(...)` calls. From their arguments, the steps are: apply `ResponseTransformer.handleResult()`, switch to what is probably the main-thread scheduler via `b.a()`, run a closing action that hides loading only while `isViewAttached()`, and subscribe a `PayPasswordSubscriber` cast to `n`. I'll spell these as `compose`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe((Observer) …)`, and import from `io.reactivex` instead of `f.a.n`. The restart, share and bill presenters use the same compose/observeOn pair.

I won't switch to a `schedulerProvider.applySchedulers()` call like the forgot-password presenter. This chain only observes on the main thread and has no `subscribeOn`, so I'll keep that. The attached-view guard matters because `doFinally` can fire after the view detaches. The subscription still isn't added to `disposables`.

A test should check that the closing action calls `hideLoading` once on success or error while attached, and not at all after detach. It should also check that the subscriber receives results on the main thread.